The storage summary page's capacity chart does not show the data of the storage model it is bound to. It should render that model's points, which here is one point per category with its capacity. Without this, the chart on the summary page misleads about configured storage.

The storage console tests already check that pages answer, for example that the console page carries its Close button. Nothing checks that the summary page's chart, storageSummaryHealthChart in the storageSummary_mainForm, takes its rows from the model behind it. The STORAGE_SERVICES model that this part declares has no raw storage, so the correct output is a single row: its category label with 0 GB. The chart probably goes unfilled today, or shows placeholder values, because its data is never read from the bean. I want the fix to read the bound model, not to hardcode a row for this case.

The test should fetch /StorageSummaryPageView.faces and match the rendered data table with the id storageSummary_mainForm:storageSummaryHealthChart_data. Its first tbody row should hold "label" and then "0". The match should allow any whitespace between tags so that markup formatting does not break it. Other changes elsewhere, such as a PowerHA wizard test, probably come from the same rendering work and still need a look.